The coroutine effect classes for the deck screen (v7, a8, u7, z7, x7, SettleBackAnimation) build on an unclear base type, ah1, and override the unclear hooks o and q, with completion typed as mm. That makes their role as suspending lambdas hard to see. They should read as standard Kotlin suspend lambdas, with unchanged behaviour.

Today v7 extends ah1 and takes an mm completion. Its invoke calls o to make a fresh copy carrying the same first, second and kind, then runs q on that copy with Unit. q is the body, and it branches on kind: kind 0 handles the loading state, kind 1 the selection. The shape matches the coroutine library's SuspendLambda, with create and invokeSuspend, but the opaque names hide it. I want to rebase v7 on SuspendLambda, type completion as Continuation, and rename o to create and q to invokeSuspend. The constructor order, the super(2, completion) arity and the body stay as they are. Writing a shim over ah1 would keep two vocabularies alive, so I'm not doing that.

This only holds together if the sibling effects move at the same time. Any code that reads the base field g, as z7 and x7 do when they build a scope, should switch to context. Callers that construct these classes with mm-typed continuations probably need a look too. A test should check that invoking v7 for both kinds still reaches its kind 0 and kind 1 branches, and that create copies every field.